When the manifest check bails out early, for example because the manifest cannot be parsed, the error it records is silently dropped and never reported. Collected errors should always be reported, however the check ends. The call site must also follow the manifest parser's relocation.

Right now the method calls reportErrors() only after the try/finally block, so it runs only on the normal path. Several branches return early. When ManifestParser.parse yields null, the method adds an entry to errors and then returns, so that entry is never reported. The same happens on the earlier branch that logs and returns, and whenever an exception escapes the block. Moving reportErrors() into the finally block, right after FileUtils.closeQuietly(manifestInputStream), covers every exit with one call. I prefer that to adding a call before each return, which would be easy to miss on new branches.

One edge case: if reportErrors() itself throws during an exception unwind, it would mask the original exception. I should check that it tolerates an empty or partial list. Separately, parsing is moving to ReceiverParser, so this call site switches to ReceiverParser.parse with the same arguments. I still need to confirm that its return contract, including null on failure, matches. A test should make parsing return null and assert the error is reported. Another test should assert errors are reported exactly once on the normal path.